The user screens' country, document-type, dialling-code and province/city pickers call repository methods whose generic names (getByParam, getAreaDetail) do not say what they return. The repository's methods are getting names that describe their results, and the user view model must move to them so the project still builds and each picker loads the same options.

Today UserViewModel fetches its picker data through repository.getByParam with the dictionary keys "country", "documentype" and "countryCode". It gets the province/city list through repository.getAreaDetail(caid). Each result is passed to observeResult with its own LiveData: countryData, documentTypeData, countryCodeData and provinceCityData. The repository is being renamed across the project, and other callers such as CertificationApi.getList and IdaAwardsViewModel are moving too. So these four calls have to point at querySingleDictOptions and queryProvinceCityOptions, or the project will not compile.

I could keep the old names as aliases, but two names for one call would bring back the confusion this rename removes. I keep the key strings exactly as they are, including the unusual spelling "documentype", because the server probably expects it. The LiveData targets and the caid argument also stay the same, so observers see no difference. A test should check that each getter requests the same key, or the same caid, and posts to the same LiveData it did before.